The theme screen's code is harder to read than it needs to be. In the methods that store the chosen theme (snow, dracula, and the texture/image themes), the local variable named `sharedPref` actually holds a SharedPreferences editor rather than the preferences themselves, which misleads anyone reading it. Both RecyclerView adapters' `onCreateViewHolder` also fetch a `context` from the parent view that is never used. Please clean this up so the names say what they hold and the dead locals are gone. Theme saving, toasts and navigation back to Home must behave exactly as before.

The three methods that persist a theme, `setSnowTheme`, `setDraculaTheme` and `saveInPreferences`, all follow the same steps. Each calls `getSharedPreferences("colorTheme", MODE_PRIVATE).edit()`, stores the result in a local named `sharedPref`, puts a string under the "theme" key and calls `commit()`. Each then shows a toast, starts Home and calls `finish()`. The problem is only the name. `edit()` returns an editor, not the preferences, so `sharedPref.putString` and `sharedPref.commit()` read as if they act on the store itself. Calling the local `editor` matches what it is and how the Android API names it.

I rename the local rather than fold the three methods into one helper, even though they are nearly identical. A helper would change the structure, and the toast texts differ ("Snow theme is setted", "Dracula theme is setted", "Theme setted"), so merging them needs more than a rename. I also leave `commit()` as it is and do not switch to `apply()`. The existing comment explains that the synchronous write makes sure Home reads the new value when it starts, and that ordering has to hold. The `var` declarations and the key and file names stay unchanged too. Keeping the edit to a pure rename means behaviour cannot change.

In `texture_adapter` and `imageTheme_adapter`, `onCreateViewHolder` assigns `val context = viewGroup.getContext()`, but the inflater is built from `applicationContext`, so `context` is never read. I delete those two lines. I keep the inflater on `applicationContext` on purpose. Switching to the parent's context would be more idiomatic for theming, but it could change how the item layouts look. That belongs in a separate, deliberate change, not in a cleanup.

Nothing outside these methods refers to the locals, so nothing else needs updating. A check worth keeping would pick snow, dracula and one texture or image item. It would confirm that the "colorTheme" preferences hold the expected "theme" string (for example "snow", "dracula" or a name like "texture_3") by the time Home starts, and that the theme screen is no longer on the back stack.